Several public names in the indexing code are misspelled. Examples are CrossPointer's position accessor, getPostion, and DocInvertedIndex's getMaxFrequence. Private members such as CrossPointer's setErrorVale and SubSecondIndex's subCollectin are misspelled too. The misspellings keep spreading into every caller, including Fang, the searcher and the tests, and they make the API awkward to read and search. I want the spellings corrected across the project with no change in behaviour.

In Fang, both document-processing loops read a document's cross pointer through di.getPointer().getPostion() and copy it into cp. They then pass cp.getPostion() to ssi.readIO to load the sub second index entry. The name is only a misspelling. The accessor returns the stored offset, and CrossPointer's setter is already spelled setPosition, so the pair doesn't even match. I'm renaming getPostion to getPosition outright rather than keeping a deprecated alias. The callers all live in this codebase: Fang, VSMUtility, Searcher, IOFactory, DocIndex, SubSecondIndex, SecondIndexIterator, PrimaryIndexStructure and the IndexFilesTest. An alias would just keep the bad name alive.

I'm fixing the other typos at the same time. That covers getMaxFrequence to getMaxFrequency, whose definition and any other callers still need a look, and the private postion field and setErrorVale in CrossPointer. It also covers the subCollectin field in SubSecondIndex. Renaming the field in CrossPointer, which is Serializable, probably changes its serialized form, so any persisted Java-serialized objects are worth checking. The RandomAccessFile record layout doesn't depend on field names. Nothing in Fang's control flow changes. The existing IndexFilesTest, updated to call getPosition, should still return 84 for the record at 2286. I'll grep for leftover getPostion references before building.